The dynamic drawing view has several reliability problems. Recordsets from deletes and empty queries are never released, and the cached recordset is kept after the vector dataset changes or the view is disposed. A null geometry can reach `addNew`. The futures list is touched from several threads without coordination, and the executor is never shut down. Text measurement drops the last character. The intersection flag leaks from one element to the next. Surface teardown uses the stored holder instead of the one passed in. I want these fixed so that long sessions neither leak native resources nor give wrong hit tests or label sizes.

The `Recordset` objects this view gets from `dtVector.query(bounds, CursorType.STATIC)` and from the delete path are native-backed. Right now they are simply dropped. After a successful or failed `rset.delete()` nothing releases them, and in the two query helpers the early return for `getRecordCount() < 1` leaves the recordset open. In the early return that gives back `pList` and in the one that returns false, I call `close()` then `dispose()` before returning. After `delete()` I release the recordset right away, before I check `bOK`. That way both the success and failure branches are covered without duplicating code. What happens after the record loops on non-empty results still needs a separate look.

The cached `m_bdRecordset` has the same issue at a larger scale. When the vector dataset setter gets a new non-null value, the old recordset still points at the previous dataset. Keeping it would send later `addNew` calls to the wrong place. So I close it, dispose it, and null it before assigning `mdtVector`. Then the next add can create a fresh one for the new dataset, which I expect is what the existing null check on `m_bdRecordset` supports, though I should confirm. The teardown method also sets `m_bdRecordset` to null without closing it, so I release it there too. In the same method I call `executor.shutdown()` before nulling the executor, so that its worker threads do not outlive the view.

In the add path, `Dyn2Geo(element)` can return null for element types it cannot convert. Passing null to `addNew` and then calling `update()` is at best a silent failure. I return false early so callers see the add did not happen.

The futures list is cleared and refilled on the refresh path, and cancelled, purged and cleared on the clear path. These can run on different threads. I wrap both blocks in `synchronized (mLock)` and do not switch to a concurrent list, because these are compound operations. Clear-then-submit-then-add, and cancel-all-then-purge-then-clear, each need to be atomic, and a thread-safe list would only protect single calls. I need to confirm that `mLock` is a final field of this class and is not already held by code that runs inside the submitted task, to avoid deadlock. The null check on `futures` stays outside the lock.

There are three smaller fixes. `getTextBounds(text, 0, text.length()-1, rect)` treats the end index as inclusive, but it is exclusive. The measured rectangle therefore omits the last glyph, and for a one-character label it measures nothing, so I pass `text.length()`. In the reverse loop over elements, `bInterset` is never reset between iterations. Once one element fails or passes, the next one inherits that state, so I set it to true at the top of each iteration. In `surfaceDestroyed` I lock and post through the `holder` argument rather than `mHolder`. They are normally the same object, but the callback argument is the one Android guarantees is valid at that moment.

Tests should cover several things. Text bounds for single-character and multi-character labels should include every glyph. Hit testing over a mixed list should judge each element on its own. Adding an element that does not convert should return false and write nothing. Swapping the dataset and then adding should write to the new dataset. Rapid refresh and clear calls from several threads should not throw `ConcurrentModificationException`. After teardown, the executor should report that it is shut down.